Several classes still cast values to String when they are already typed as String, for example elements of generic lists, Properties lookups and bundle header reads. These casts clutter the code and raise "unnecessary cast" compiler warnings. Remove them and leave behaviour unchanged.

In SymphonyUNOTools, the loops that rewrite template lines call `((String) list.get(i)).replaceAll(...)` and `((String) slist.get(i)).replaceAll(...)`. Each one then substitutes "SymphonyInstallPath/", "version" or "UserHomeDir". The `list` and `slist` variables are probably declared as generic String lists, which is why the compiler flags the casts as redundant. Dropping them turns each call into plain `list.get(i).replaceAll` or `slist.get(i).replaceAll`. The replacement order stays the same, so the comment about "version" also being replaced inside the inserted install path still holds. Before editing I need to confirm both declarations really are parameterized. On a raw List the cast is required and removing it would break the build.

The same cleanup belongs in the other classes that show this pattern. `Properties.getProperty` already returns String. `OperationMemento.getValue` and the bundle headers' `get` need a check that they are declared to return String. Casts on raw `Iterator.next()`, such as `(String) iter.next()`, must stay, because there the cast is doing real work. This is purely a compile-time change, so no new test is needed. A clean build with fewer warnings, plus the existing tests, is enough to show nothing changed.